Cart and order refresh events are spread across several bus classes, so a screen posting on one may never reach screens listening on another. This order list should use one shared in-app event hub, so cart and order refreshes reliably reach every screen.

In this order list fragment, a successful add-to-cart posts a ShopCarRefreshModel through RefreshBus.shopCarRefresh(). In initData, the fragment observes RefreshBus.orderRefresh() with itself as owner. Other screens use different classes for the same kind of event, such as event.EventBus, event.EventDispatcher and bus.EventBus. Events probably only connect when both sides happen to use the same class. I am moving everything onto AppEventBus, a single class where every accessor name for one event maps to one named channel. That way the fragment can keep calling shopCarRefresh() and orderRefresh() by name, and the cart activity, which also observes shopCarRefresh(), listens on the same channel.

For this file, only the import and the two call sites change. The lifecycle-bound observe stays, because AppEventBus removes owner-bound observers when the owner is destroyed and delivers on the main thread. orderRefresh() still needs checking against the full channel list. A test should confirm that a post from here reaches an observer registered in ShoppingCarActivity, and that the order observer stops after the fragment is destroyed.